The Snapchat downloader engine has a few local names that make the code harder to read than it needs to be. The author's display name from the creator JSON is held in a variable whose name does not say what it is. The two meta-tag regexes are called only "pattern1" and "pattern2". There is also a redundant alias for the watermarked URL just before the result is returned. A maintainer wants these cleaned up so each name reads as what it holds. Behaviour must stay exactly the same: author formatting, meta-tag lookup order and the returned URL triple.

In the author extraction, the creator (or author) object yields two strings. One is `alternateName`, which is the handle. The other is `name`, which is stored as `popName`, and that name tells the reader nothing. It is the human-readable display name. It is used to build "Name (@handle)" when both values exist, and it is the fallback when there is no handle. Calling it `displayName` states that role directly. In `findMetaTag`, `pattern1` matches tags where property/name comes before content, and `pattern2` matches the reverse order. I'll call them `propertyFirstPattern` and `contentFirstPattern`, so it is obvious why two regexes exist and which one is tried first. Near the end of the URL resolution, `finalWatermark` is just `candidateWatermark` copied under another name. Nothing else happens to it, so I'll pass `candidateWatermark` straight into the `Triple`.

I'm deliberately not doing more than renaming. I could merge the two meta regexes into one pattern, or route the watermark through a reachability check the way the cover is, but either would change behaviour, and that is not the goal here. The order must not change: the property-first match still wins, and the content-first match is only a fallback via `?:`. Inside the `when` for the author, the renamed variable has to be updated in all three places. That covers the combined-format branch condition, its string template, and the `else` branch. Missing one would not compile, or worse, would quietly keep a stale reference if something else used the same name.

These names are all local, so nothing outside these functions needs to change. A test should pin down the current results. An author with both values should give "Name (@handle)" with any leading @ removed from the handle. A handle alone should give "@handle". A name alone should give the name. `findMetaTag` should find content in both attribute orders and prefer the property-first form when both appear. The second element of the returned triple should still equal the watermark candidate.